The vehicle health report screen has fallen out of step with the shared contracts it depends on. The tab, view and presenter interfaces have been reworked under new method names, the dialog factory now returns support-library alert dialogs, and the base fragments show dialogs through a differently named helper. The health fragment still uses the old names, so it no longer builds or plugs into its host as a health tab. It needs to meet the current contracts so the app compiles again, while the tab icon, refresh control, updating and failed header states, unsupported-feature dialog and both header buttons keep working.

Today `HealthReportFragment` extends `BaseTopStatusTabFragment` and implements only `HealthReportView`. It overrides `getTabIconResId`, `setManualRefreshEnabled`, `showUpdating` and `showFailed`. It builds the unsupported-feature dialog as a plain `android.app.Dialog` and passes it to `showDialog`. The schedule-service button calls `scheduleService` on the presenter, cast to `VehicleHealthActions`, and the header's request button calls `requestHealthReport`. The other fragments I am touching show the new shapes. `ClimateStatusFragment` now overrides `getTabLayoutResId` and `getTabTitleResId`. Dialogs go through `showToolbarTitle`, or `showToolbarMenu` when a builder is involved. `createUnsupportedFeatureDialog` has to be received as a support `AlertDialog`. That is why this file breaks.

I keep the fix to conforming with those contracts rather than rewriting any of the fragment's logic. Each override keeps its body and delegates to the same `vehicleHealthListViewHeader` call as before: `setManualRefreshEnabled`, `showUpdating`, `showFailed`. I also add the health tab interface to the implements clause, because the host probably looks the tab up by that type now. I swap the `Dialog` import for `android.support.v7.app.AlertDialog`. The unsupported-feature dialog then goes through `showToolbarTitle`, matching what `ClimateStatusFragment`, `CreatePasswordFragment` and `NavigationFragment` do with finished dialogs.

The naming needs care, because the renamed methods no longer read like what they do. `hideLoading` now carries the header's `showFailed` call, so the view contract's "loading ended" path still shows the failed state. That needs confirming against how the presenter calls it. On `VehicleHealthActions`, the schedule button now calls `retryHealthReport` and the request-report button calls `decreaseTargetTemperature`. The second name clearly does not fit a health-report request. Before finishing, I need to open `VehicleHealthActions` and its presenter to confirm which method actually requests a report and which schedules service. Otherwise both buttons could trigger the wrong behaviour while still compiling. Further files change too, so the presenter and other implementers of these interfaces still need a look.

A test should pin down four things. The tab reports `R.drawable.tab_health` as its icon. The refresh, loading and hide-loading calls reach the matching header methods, and hide-loading is verified to show the failed state. `showUnsupportedFeatureDialog` hands an `AlertDialog` to the base helper. Each of the two buttons invokes the intended presenter action, and that assertion should check behaviour, not just method names.